The dialog click listeners for delete, cancel and overwrite name their parameters `i` and `e1`. These names tell a reader nothing. They should say what the value is: which button was pressed, and which exception was caught. The listeners should behave exactly as they do now.

In FolderDeleteConfirmListener, `onClick` takes an int named `i`, and the handler never reads it. The catch block around `FileUtils.deleteDirectory` binds its exception as `e1`, which suggests an `e` somewhere else, though there is none. The sibling listeners (DeleteConfirmListener, DeleteCancelListener, FolderDeleteCancelListener, OverwriteListener) have the same `i` parameter. DeleteConfirmListener also uses `e1`. I am renaming the int to `which`, the name the `DialogInterface.OnClickListener` contract uses for the button or item index, and the exception to plain `e`.

This is a rename only, so no logic changes. A thrown exception still leaves the row in the list and still gets its stack trace printed. In OverwriteListener the loop variable `j` stays as it is. I should check that no lambda or inner block already declares `which` or `e`, because that would collide. No new tests are needed; the existing delete and cancel behaviour should still pass unchanged.